The virtual phone dialog deletes entries from the shared config data when it hides rows that have no resolvable phone number. Hiding those rows in the list is correct. The problem is that the entries vanish from the underlying config object, so anything else that reads the same config list later sees fewer items than were loaded. The dialog should still show only rows with a number to dial, and it should leave the loaded configuration untouched.

Right now each config entry resolves its virtual phone either from a network lookup, whose success and failure callbacks both bump a counter, or directly from its string data. Whichever path completes last, when `size == count[0]`, calls `removeIf` on `mGetConfigData.getConfigList()` to drop entries with an empty `getVirtualPhone()`, then calls `initAdapter()`. That `removeIf` runs in three places and mutates the list owned by `mGetConfigData`. The filter is a display concern, but it permanently shrinks data that is probably shared beyond this dialog.

I'll remove those three in-place removals. In `initAdapter()` I'll copy the config list into a new `ArrayList`, apply the same empty-phone filter to the copy, and pass the copy to `PhoneAdapter.setList`. That keeps one filtering point instead of three duplicated ones, and the source list keeps every entry. I'm not filtering in the adapter, because the adapter should just receive what it shows. I'm also not rebuilding `mGetConfigData`, because that would still touch shared state. The copy is shallow, so the `ConfigListBean` objects are shared, and `setVirtualPhone` still writes onto the originals as before. That existing behavior doesn't change.

A test should check two things after the counter completes. First, the adapter holds only entries with a non-empty virtual phone. Second, `mGetConfigData.getConfigList()` keeps its original size, including entries whose lookup failed. It is also worth checking that showing the dialog twice still processes every original entry. The new `ArrayList` and `List` imports are needed.